Header editors in the editable table header misbehave after columns change. When a column is removed, an editor on a later column stays where it was instead of following its column. Removing an editor also leaves the component sitting in the header. The header should keep editors aligned with their columns and make removed editors actually disappear.

Right now `columnRemoved` calls `refactorEditors` only when `getResizingColumn()` is non-null. The comment's reasoning is that editors are laid out again only during a resize. A programmatic `removeColumn` has no resizing column, so the editors never move. The editor for the third column should shift left to the new position of its column, which now starts right after column 0's width. I'll make `columnRemoved` always call `refactorEditors`. That is cheap, and it matches how the header layout depends on the column model rather than on the mouse.

`removeHeaderEditor` only clears the column's identifier. The editor component stays a child of the header and keeps its `CELL_EDITOR_KEY` client property. I'll fetch the editor once, clear that property, `remove` it from the header and `repaint`. The test should confirm two things after removing column 0: the combo's x equals the new column 0 width, and after `removeHeaderEditor(1)` the combo has no parent.